Screens built on the shared coordinator layout (collapsing app bar, list, top and bottom frames, empty state) have no way to reach the frame that holds their loading placeholder. The binding exposes every other part of the screen but not this one. So a screen that wants to show a shimmer placeholder in place of its list while data loads has to look the view up by hand. The coordinator binding should give direct, non-null access to that placeholder frame, just as it does for the list and the other frames. Binding should fail clearly if the frame is missing.

Today CoordinatorScreenBinding holds fifteen required views: the CoordinatorLayout root, the top and bottom FrameLayouts, the AppBarLayout and collapsing toolbar parts, the included bar and IconTextPairBinding empty state, the LeakSafeRecyclerView and the footer LinearLayout. Its static bind walks these inside a labelled missingId block. It sets id before each lookup and breaks out on null, then calls the public constructor. Nothing reaches the FrameLayout with the shimmer_container id, so a screen cannot inflate its loading placeholder through the binding.

I want to add the frame as one more required FrameLayout field, set in the constructor and looked up in bind after topFrame. It follows the same pattern: assign id = R.id.shimmer_container, look it up with ViewFinder.findRequiredView and cast to FrameLayout, then break to missingId on null. That means importing bet.thescore.android.R here. I could make it nullable and optional, but every other view here is required and the class comment says all fields are required. Keeping one rule is clearer, so the comment's count goes from fifteen to sixteen. findRequiredView may already throw on its own, so the null check is probably only a guard. It still keeps the failure path the same as for the other fields.

The cost of making it required is that any layout bound by this class without the frame now fails at bind time instead of working. I still need to check that every layout that uses this binding declares a FrameLayout with that id. The constructor is public and gains a parameter, so any code that builds the binding directly will stop compiling. Those call sites need a look. The matchup pager header binding gains a shimmer container too, so the layouts should agree on the id.

A test should bind a coordinator layout that has the frame and check that the new field is that exact FrameLayout. It should also check that the other fields are unchanged. A layout without the frame should make bind fail through the missing-id path and name shimmer_container, not some other view.